The admin panels for roles, groups and users, and the server users editor, set fonts and layout sizes with bare numbers. Examples are a Font style of 0 or 1 and GroupLayout arguments of -1 and 32767. Readers have to remember what each number means, and mistakes are easy to miss. These values should be written in a self-describing form. Nothing should change on screen.

In RolesPanel's component setup, every setFont call builds its Tahoma 14 font with a literal style number. The text field title and the Save and new, Save and Remove buttons pass 0. The role name label passes 1. These map to java.awt.Font's PLAIN and BOLD constants, but a reader has to know that mapping to see that the label is bold and the rest are regular. I'll replace the literals with Font.PLAIN and Font.BOLD. The constants have the same values, so rendering is identical and no other code is affected. The trailing NOI18N comments stay.

The same pattern shows up in GroupsPanel and UsersPanel, and I'll fix it there too so all the panels read the same way. ServerUsersEditor also uses literals in its GroupLayout addComponent calls: -1 and 32767. Those become GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, and the preferred sizes such as 237, 249, 253, 507 and 294 stay as they are. Its checkbox font style changes from 0 to Font.PLAIN as well. It's still worth searching the project for other Font constructors or layout calls that use bare style or size numbers. Nothing behaves differently, so a test would only need to confirm that each component's font style, for example bold on labelTitle and plain on the buttons, is the same as before.